The widget-generation assemblies in the conversation module still work with the conversation model's own types: aggregate, summation, time and swift-compute enums, calculate-metric and filter behaviours, and the subject TableFieldInfo. WidgetGeneratorUtils now only accepts its own same-named types, so those assemblies can no longer call it for summary types, group types, filters, default dimension beans, table names or widget extra info. Conversation-driven widget generation should keep working and produce the same results as before, without every assembly being rewritten to the new types at once.

WidgetGeneratorUtils works on its own AggregateType, TimeType, SwiftComputeType and SummationType enums, its own AbstractFilter behaviour and a schema-side TableFieldInfo. The assemblies under conversation.widget.generate.assembly still hold the conversation model's equivalents, so their calls have nothing to bind to. The conversion and building logic they need already lives in this class. It only has to be reachable from the other type family.

I could move every assembly onto the new types, or add a switch-based mapping per enum. Moving the assemblies is the cleaner end state, but it touches many files at once and mixes a type migration into what should be a compatibility step. A hand-written switch per enum has to be kept in step with both enums. Every constant of the conversation enums has a same-named constant here, so I map by name with valueOf and call the existing method. That keeps one implementation of each rule. If a constant is ever added on the conversation side only, valueOf fails with an exception instead of quietly picking a wrong value. I add thin overloads with the same method names, so the assemblies compile as they are.

Nulls need care. The existing swift-compute conversion accepts null, so its overload passes null through rather than calling name() on it. The aggregate, time and summation overloads call name() directly, so they expect a non-null value, as the callers probably already guarantee. generateSummaryType returns -1 for a null CalculateMetric before it touches the aggregate type. The filter overload follows the two-branch shape of the existing filter handling. If there is no measures value, it does nothing. If the value has no filter yet, it sets a clone of the behaviour's filter bean for the target. If the value already has a filter, it sets the target id on the behaviour's filter bean and combines the two. I still need to check that the conversation AbstractFilter's getFilterBean returns the same FilterBean type, and that the cast to AbstractFilterBean holds for the beans it produces.

For TableFieldInfo, one private converter copies id, name, type, transferName and extraInfo into a new schema TableFieldInfo. buildDefaultWidgetDimensionBean, setTableName and setWidgetExtraInfo then call their existing versions with it. I have to confirm that the schema class has a constructor taking those five values in that order. I also need to confirm that no other field matters downstream, since anything not copied is lost.

Tests should pin the enum bridges. For each constant of each conversation enum, the overload should return the same value as the local-type method given the same-named constant. A null swift-compute type should give the same result as the existing null path, and a null CalculateMetric should give -1. The field-info path should show that all five values arrive in the built dimension bean and table name. Each filter branch should be covered: with no measures value, with a value that has no filter, and with a value that already has one.